The view lookups in MainActivity's setup code still cast every findViewById result explicitly to AdView, TextView, TableLayout or Button. Current Android SDKs type findViewById generically, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

Right now the activity grabs the ad banner into a local AdView mAdView and binds earningsTxt, currencyTxt, viewsTxt, clicksTxt, countryTable, todayBtn and countryBtn. Each of these goes through findViewById with a hand-written cast to the target type. The generic signature already infers the return type from the variable or field it is assigned to, so every cast is noise. I'm dropping them and keeping the same IDs and the same order, so mAdView.loadAd and the controller setup after it run unchanged. Suppressing the lint warning would be the other route, but that hides the clutter instead of removing it.

This only compiles if the project builds against an SDK level where findViewById is generic. Since the activity extends FragmentActivity, the support or AndroidX library version probably matters too, and that still needs a look in the build configuration. The runtime behaviour is the same, because the inferred cast still happens implicitly. A type mismatch in a layout would still surface as a ClassCastException at the same point. Nothing new needs testing beyond a build and a smoke launch that shows the views and the ad still bind.